Two places in the app ask an activity's result registry for a one-shot result. The camera and gallery pickers do it, and so does the runtime permission request. Each keeps its own copy of the same steps: register under a unique key, launch, then unregister when the answer arrives. Only the picker version can be reused, and it is tied to starting an intent. The permission code therefore repeats the whole dance with its own key counter. I want one shared way to launch any result request and have it cleaned up after it is answered. Behaviour for camera, gallery and permissions should stay the same.

Right now PictureUtils has a private launch(Activity, Intent, callback). It casts the activity to ComponentActivity and registers with getActivityResultRegistry() under "PictureUtils#" plus an AtomicInteger counter. The contract is always StartActivityForResult. The callback unregisters through a one-element launcher array, then passes the ActivityResult on, and finally the launcher is launched with the intent. PermissionUtil carries a near copy of all this. It has its own nextKey counter and a "PermissionUtil#" key prefix, and it uses RequestMultiplePermissions with the String[] of permissions. It unregisters at the top of its callback in the same way.

The two copies differ only in the key prefix, the contract and the input/output types. So I make launch generic over I and O: it takes an ActivityResultContract<I, O>, an input I, and an ActivityResultCallback<O>. I also drop private so PermissionUtil can call PictureUtils.launch directly. Another option is a separate helper class, but that adds a file without need, since PictureUtils already holds the counter and the method. PermissionUtil can then drop its ComponentActivity, ActivityResultLauncher and AtomicInteger imports, along with its own counter. The camera and gallery callers now pass new ActivityResultContracts.StartActivityForResult() explicitly. I need an import for ActivityResultContract.

Keys now come from one shared counter. With separate prefixes the two classes never collided, but one prefix and one counter still give unique keys. So I rename the prefix to a neutral "result#", since it is no longer picture-specific. The launcher array stays generic as ActivityResultLauncher<I>[], which means an unchecked raw-array creation, as before. The unregister still happens before the caller's callback runs, so a callback that throws doesn't leak the registration. The ComponentActivity cast is still assumed for every caller. That was already true for both paths.

A test should check three things. First, registering and then answering a permission request and a camera request each reach their callbacks with the right result. Second, each registration is unregistered after it delivers. Third, two launches in a row get distinct keys and do not interfere. The permission denial toast and the granted path should behave as before.